The project summary screen's test in OrgJobsTest breaks whenever the screen's text order shifts. It assumes the rate and counts are the very first text. The screen now shows a "项目自查率" caption, so the test should confirm that the rate and counts appear right after that caption, both for the default view and after a date range is picked.

The test opens the summary for "滨江花园项目" and flattens every visible text with AppTestSupport.texts. It then checks that the string begins with the self-check rate and three counts: "100.0%\n0\n0\n12\n" at first, and "0.0%\n0\n0\n0\n" after onRangeSelected narrows the range to 2020/01/01–2020/01/02. A prefix check like that ties the test to the exact position of the first text in the layout. Once the "项目自查率" caption sits in the hierarchy, probably ahead of the value or with other text before it, startsWith no longer holds, even though the numbers are right.

I'll switch both assertions to contains and put the caption in front of the numbers in the expected string. The test still proves the rate sits under its caption and is followed by the counts in that order, but it stops caring what comes earlier on the screen. I'm not loosening it to contains on the bare "100.0%", because a bare percentage could also match the pie chart or another field. The pie slice check and the project-name-and-range check stay as they are.